The notifier factory in the notification feature is typed against an unclear short-named provider interface, `a_2` imported from `dl`, instead of the standard provider type that the rest of the dependency wiring is moving to. The same is true for its three dependency fields, its constructor and its static `create` method. This makes the class hard to read. It also risks mismatches when it is wired next to factories and injectors that take `javax.inject.Provider`. The factory should declare and accept the standard provider type everywhere, and its behaviour should stay the same.

Right now `YLNotifier_Factory` implements `a_2<YLNotifier>`, an unclear type from the `dl` package. It holds three dependency providers typed the same way: one for `YLNotificationUseCase`, one for `FirebaseCloudMessagingUseCase` and one for `Context`. Its constructor and its static `create` hook take those same three parameters in the same order. Nearby classes are being switched to `javax.inject.Provider`, including `YLNotificationUseCase_Factory`, `YLNotificationFragment_MembersInjector` and several core and DI factories. If this file stays on `a_2`, it no longer fits with them. This is probably most visible where a `YLNotificationUseCase_Factory`, which is now a `Provider`, has to be passed in as this factory's use case provider.

The fix is a straight type swap. I import `javax.inject.Provider` instead of `dl.a_2` and use it as the implemented interface and as the type of every field and parameter. I considered making the factory implement dagger's `Factory`, as `AllowDeeplinkUseCase_Factory` does. I'm keeping the `Provider` contract because the sibling `YLNotificationUseCase_Factory` also implements `Provider` directly, and because changing the supertype goes beyond making the types consistent. Field names and parameter order stay the same. So does the body of `create`, which still forwards the three providers to the constructor. The `get()` body is not part of this edit and should keep resolving each provider on every call.

Any remaining callers of the constructor or of `create` that still pass `dl.a_2` instances will stop compiling, so they need a look, probably in the generated component wiring. A small test should build the factory through `create` with three stub `Provider` instances. It should then check that each `get()` returns a new `YLNotifier` built from the current values of those providers.